The three gesture sets in the user options are called primaryFlags, secondaryFlags and tertiaryFlags. Nothing in those names says which one is the right hand, the left hand or both hands, so anyone reading or changing the code has to work that mapping out from the XML element names or from how the Mapper wires them up. That is easy to get wrong. The fields should carry names that state their meaning directly: right-hand, left-hand and bimanual gestures. Saved settings files must keep working unchanged, and behaviour must stay exactly the same.

At present UserOptions, which extends GlobalFeatureSelector, saves primaryFlags under "EnabledRighthandGestures", secondaryFlags under "EnabledLefthandGestures" and tertiaryFlags under "EnabledBimanualGestures". The constructor reads those same children back, and printSummary labels them as Righthand, Lefthand and Bimanual. The meaning is therefore already fixed by the XML names and the labels, but the fields themselves don't reflect it. Mapper also has to remember that secondaryFlags belongs to leftHand. The fix is to rename the fields in GlobalFeatureSelector to rightHandGestures, leftHandGestures and bimanualGestures and update every reference. I'm choosing a pure rename over keeping the old names and adding accessors, because the fields are public and used directly. Two names for the same thing would keep the confusion alive.

The XML element names must stay exactly as they are, because existing user files rely on them. The rename touches only the Java identifiers. The constructor's handling of a missing gesture child has to keep the inherited, already-constructed set, since saveToXML and printSummary call methods on these fields and would fail on null. The same mapping has to hold everywhere. Right maps to primary, left to secondary and bimanual to tertiary, in UserOptions, in setPage's observer wiring, in the chord and desktop/photoshop/maya setters, and in Mapper's setEnabledGestures calls. A slip in any one place would silently swap the hands. I'll also need to look for any other code that touches these public fields and update it. Probably the gesture panels do.

The tests in GlobalFeatureSelectorTest and UserOptionsTest reference the old names, so they need updating too. What they should pin down: flag changes land in the same hand sets as before, and a save/load round trip through UserOptions gives equal bimanualGestures values and identical saved data. That round trip confirms that saving and loading use matching element names.